Every Robolectric test class has to rebuild the app's static state before each test: components, account singletons and device info. FeedbackTest leans on SettingsTest.freshApp to do it. This is copied and easy to get wrong. Test isolation should come from the test application itself, so test classes no longer need per-test reset hooks.

FeedbackTest today starts the local server through AppTestSupport.useServer in a @BeforeClass. It also has a @Before freshApp that casts RuntimeEnvironment.getApplication() to NoteApplication and hands it to SettingsTest.freshApp. That helper resets components, refills device info and probably rebuilds the account singletons. LoginTest, QrLoginTest, ReminderJobTest, NoteEditorTest and NoteServerSyncTest each carry their own variant, and the variants differ slightly: some reset click debounce, some reinit SettingSyncManager, some invoke onInit by reflection. Static caches still hold the previous test's application, which is why every class needs this.

I want the cleanup in one place: a TestNoteApplication that drops the static state when Robolectric creates it per test. With that, FeedbackTest can keep only its @BeforeClass, switched from useServer to AppTestSupport.server like the other classes, and lose the NoteApplication, Before and RuntimeEnvironment imports. SettingsTest.freshApp goes away with it, so AboutAndForumTest has to stop calling it too. I still need to check that the test application is actually wired in as the Robolectric application. I also need to check whether click debounce and SettingSyncManager get reset. The tests should keep passing in any order, with no state leaking between methods.